Callers across the app fetch localized strings through `ResFinder.getString(context, id)`, and the same lookup is spread over many pages, adapters and helpers. The helper's string accessor is being renamed to `ResFinder.getStringResource`, so every call site has to use the new name. The goal is for the app to compile and keep showing the same titles, toasts and tab names as before.

In this announcement page, two spots go through `ResFinder.getString`. The tab click handler passes the tab's label as the "itemName" parameter of the "fenShiGongGao_tab_tabSwitch" event, using `mCurrentTabs[index].nameId`. The remind-detail flow loads the `hxmarket_reminddetail_title` format string and fills it with the stock name and code. Both are plain lookups by resource id with a context. The accessor is moving to the name `getStringResource`, which keeps the same (context, id) shape, so these calls need the new name. Otherwise the file probably stops compiling once the old name goes away.

I'm making it a straight rename with the same arguments rather than switching to `context.getString` directly. Other callers also go through `ResFinder`, and that is probably because it resolves against the right resources. I'll check that the new method returns the same type and handles a missing id the same way, since the title is passed to `String.format`. The other call sites need the same rename, some of them in files I still need to look at. A quick check is that the tab-switch event still sends the same label and the remind-detail title still formats correctly.